The logs screen opened from the drawer shows only the log list, with a debug switch beside a "Force Debug Log" label. It has no way to refresh, so lines logged while the screen is open never appear until you leave and come back. It also has no top-row controls like the other screens. The screen should have a top row with a refresh action, an "Enable debug logs" switch and a delete action. Refresh should pull in newly written lines, and the switch should lower the app logger to Debug.

Right now LogListScreen renders LogsScreen directly on its model. It passes model.debugEnabled, a lambda that sets Logger2.shared.mutableConfig.minSeverity to Debug or Info inside a synchronized block, and a lambda that launches model.clearAll() in the remembered coroutine scope. The only debug control is the switch with the "Force Debug Log" text, and nothing triggers a reload. A line logged after the screen opens therefore stays out of the list.

The other screens get their top bar from ScreenContentLambda, and mode 7 is the variant for logs: refresh, "Enable debug logs" and delete. Rather than build a new header inside LogsScreen, I want to reuse that. I pull the two lambdas out into values named clearAll and debugSeverity so the top row and LogsScreen share the same callbacks. clearAll has to return Unit, not the Job from launch. I stack them in a Column filling the screen and put LogsScreen in a Box with weight(1f) so the list takes the space left below the row. The ScreenContentLambda invoke call uses g1.s_2() as an argument. What that value is remains unclear to me, so I should check it matches how the other screens call it. The refresh path probably goes through the model's LoadLogsCoroutine, which also needs a look.

The drawer test should pin down both behaviours. After the logs screen shows "a stored line", the test writes a warning "a later line" through a new Logger2 and taps "Refresh", then waits for that text to appear. Then it clicks the first Switch, the top-row one, and asserts that minSeverity is LogLevel.Debug. It can no longer expect a single Switch, because LogsScreen still has its own. The finally block restores the severity.